The generated DI graph classes have misleading names. The activity component is called FeatureGraph, the fragment component ServiceGraph and the retained component NetworkModule. None of these says which Hilt scope each class serves, which makes the injection code hard to follow and easy to misuse. The classes should be named after their scopes.

SplashActivity casts generatedComponent() to FeatureGraph and reaches through parent.preferencesProvider to get the PreferencesRepository. That class is really the activity component. In the same way, ServiceGraph is the fragment component and NetworkModule is the activity-retained component; its "interceptorProvider" actually holds the retained lifecycle. I'm renaming them to ActivityGraph, FragmentGraph and ActivityRetainedGraph. Renaming is better than adding comments, because the casts at each injection site are where readers get confused. Behaviour stays the same: the cast still goes to the activity component and still reads parent.preferencesProvider.

Every reference has to move together, or the casts stop compiling. That covers SplashActivity's import and cast, the cast in InjectedBindingFragment, the BaseActivity doc comment, ViewModelGraph's field and builder, the builder calls inside the graphs, and FeatureGraph's buildFeatureFlags, which becomes buildInternalFactoryFactory. Other files still need a check for stale names. A test should confirm that SplashActivity and ProfileFragment still receive a preferences instance after injection.